The login, device-list, profile and settings screens call the error toaster, snackbar and toast helpers under inconsistent names. Some use `showError`, `showSnackbar` and `showToast`, while the device-list screens already use `toaster::display`. Every screen should use one consistent naming for these feedback helpers, so the fragments read alike and stay easy to maintain.

Today this fragment collects `viewModel.error`, `snackbarMessageId` and `toastMessageId` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` blocks. It forwards errors to `toaster.showError` and the message ids to `showSnackbar` and `showToast`. The device-list fragments already bind errors to `toaster::display`. So the project probably has two names for the same feedback path, and the fragments drift apart. I'm settling on `toaster.display`, `displaySnackbarMessage` and `displayToast` everywhere. These are plain call-site renames. The collection scope, lifecycle state and argument passing stay exactly as they are, so behaviour shouldn't change.

The renamed members themselves live in the base fragment and the toaster, which likely change at the same time. I still need to check that the old names are gone or forward to the new ones. That goes for the direct `collect` style used here, the `collectOnStarted` helper and the `bindTo` forms in the sibling fragments. In the same pass, the device-list code moves from the `idStr` property to `getIdStr()`. The build is the main check. A test could confirm that an emitted error, snackbar id or toast id still reaches the right display call while the view is STARTED.